In the product picker, the area product list can get stuck or show the wrong page. If a search or a cleared search starts a reload while a load-more is still running, the reload is silently skipped, and the stale results stay on screen. When a page request fails, the pull-up spinner keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. A fresh page-1 load should always win over an older request. A failed load-more should stop the spinner and retry the same page next time.

Right now getAreaProductLists only runs when isLoading is false. Any call made while a request is in flight is dropped, and that includes a page-1 reload triggered by searching or clearing the search. So the user's new query can simply vanish. The failure callbacks clear isLoading and hide the waiting dialog. They never call finishLoadMore on smart_refreshlayout, so the footer keeps spinning. They also leave pageNo where the caller bumped it, so after one failed load-more, the next one asks for the page after the one that failed. The earlier failure handler in this fragment has the same two gaps.

I'll let a page-1 request go through even while isLoading is set. A load-more during an in-flight request is still dropped. Cancelling the older HTTP call would need support from OkHttpUtils that I'd have to check first. Instead I'll stamp each request with an incremented sequence number captured in a final local. Both success and failure return early when their number is no longer the latest. That way a late response from the superseded request cannot clear isLoading or overwrite the new list. On failure of the current request, I'll decrement pageNo only when it is above 1, so page 1 stays 1, and I'll call finishLoadMore. The other failure handler gets the same pageNo rollback and finishLoadMore. The academic variant of this fragment has the same guard and failure handling, so it needs the same treatment to behave the same way.

One edge case remains. A stale response that returns early also skips hiding the waiting dialog. The newer request's own callback hides it, so that should be fine. A test should start a load-more, then a page-1 reload, and answer the first request last. The list must reflect only the reload. A failed page-2 load must stop the spinner and retry page 2.